Inside the `pickerPhoto` extension on Activity, the local set of allowed image MIME types is named `IMAGE_MIME`. That is constant-style naming for a value computed per call from the `gif` flag, which misleads readers. Give it an ordinary local name without changing behavior.

In `pickerPhoto`, `IMAGE_MIME` is a local `val`. It holds either all of `MimeType.ofImage()` or that set minus `MimeType.GIF`, depending on the `gif` parameter. It is then passed to `Matisse.from(...).choose(...)` inside the permission callback. The screaming-snake-case name suggests a fixed, file-level constant, but the value changes with every call's arguments. Kotlin convention uses camelCase for locals, so I'm renaming it to `mimeTypes`.

This is a pure rename. The conditional expression stays the same, the `Set<MimeType>` type stays the same, and the `choose` call gets the same value. The variable is declared inside the function and used only in that one `choose` call, so nothing else in the file needs to change. The other changed files probably don't depend on this name, but I'll check. I don't need a new test. The existing picker behavior, that GIFs are excluded unless `gif` is true, should stay the same.